The zero-suggest ads preloader keeps its coroutine scope, the single-ad-per-session setting, the pending preloaded ad and the hidden-suggest warm-up step private. Code outside the class, probably tests or neighbouring components, cannot observe or drive them. I want these readable and invocable from outside so the preload and warm-up behaviour can be checked and used directly, without changing what the preloader does.

Today `AdsInZeroSuggestPreloader` holds `uiScope`, `singleAdPerSession` (read from config with a default of false), the `@Volatile` `nextAd` and `warmupOnHiddenSuggest()` as private members. `warmupOnHiddenSuggest` bails out early when `isSuggestVisible` is true, resetting `isWarmUpStarted` to false. None of this can be reached from outside, so a caller cannot launch work on the same scope, check whether an ad is waiting, or trigger warm-up for a hidden suggest. The same need shows up in other classes that are being opened up alongside this one.

I'll drop `private` on exactly these four members and leave everything else alone. Some of the other classes use `internal` or `@JvmField`. Here a plain public property is enough, because Kotlin and Java callers both go through the accessor. `@Volatile` on `nextAd` still applies to its backing field. Making `nextAd` a public `var` lets outside code replace the pending ad without going through the preload logic, so callers should treat writes with care. A test should pin down three things. First, `warmupOnHiddenSuggest` does nothing beyond clearing `isWarmUpStarted` when the suggest is visible. Second, `nextAd` reflects a finished preload. Third, `singleAdPerSession` matches the config value.